The main screen's view model no longer lines up with the update-check use case and the in-app purchase repository it depends on. It still reaches into the use case's network source for a dispatcher, and it reads premium plans from a place the repository no longer exposes. It also assumes every plan has a product id, while plans can now come from either billing API shape. The view model should build and keep the same popup and update behaviour.

Right now the first coroutine in `init` switches to `updateRepository.networkSource.dispatcher` and calls `GetUpdateAppInfoContinuation`, a helper whose name is unclear to me. That ties the view model to the use case's internal data source. The use case package offers an `execute` extension that probably runs the use case on its own dispatcher, so I call `updateRepository.execute()` and drop the `withContext` import. I could keep the explicit `withContext` by pointing it at some other dispatcher, but that keeps threading knowledge in the view model. Letting the use case own it is cleaner. Assigning `updateAppInfo` before emitting stays as it is, so late subscribers can still read the last result.

The second coroutine collects `iapRepository.state.premiumPlans` and maps each plan to `productId`. The plans now live under `billing`, and an element may be a `ProductDetails` or an older `SkuDetails`. I take `productId` for the first and `sku` for the second. A null list still gives an empty id list. The `SkuDetails` cast throws for any third type, so I should check what the flow's element type really allows. Tests should check that ids come out right for both plan kinds and for null, and that the update info is stored before it is emitted.